In the intro screen the per-word layout arrays are named as if each entry were a line, which is misleading. `lines`, `lineX`, `lineWidths` and `lineY` hold one word each, and the bank-pose table is called `arrowTrack`. Please rename them so they say what they hold. Layout, drawing and behaviour must stay exactly the same, and the intro test must keep passing.

At present IntroScreen splits `text` on single spaces, with each word keeping its trailing space. It stores the pieces in `lines`, their positions in `lineX` and `lineY`, and their widths in `lineWidths`. The counter is `numberOfLines` and the fill index is `firstLineIndex`, even though the code comment already says "Split text into words". Several of those entries share a `lineY` and together make one visual row, so "line" is wrong. It also clashes with `lineCount`, which probably really counts rows. The bank-pose array is named `arrowTrack` although its comment describes bank poses per frame.

I'll rename to `words`, `wordX`, `wordWidths`, `wordY`, `wordCount`, `wordIndex` and `currentWord`, and `arrowTrack` becomes `bankTrack`. `lineCount` keeps its name because it means rows. The fields are public, so IntroTest must follow. Its row-walk loop groups words by equal `wordY`, then asserts four things for each row: it sits at `rows * font.getHeight()`, it fits `textWidth` unless it is a single word, it is centred, and its last word ends at the centred start plus the row width. That test pins the behaviour unchanged. Any other readers of `arrowTrack` or these fields still need a look.